The actor animation helpers on the base actor class have unclear names. `moveTask` plays a frame sequence at a fixed delay, with a repeat count and an optional callback. `wanderTimer` plays frames with a separate delay for each frame. Neither name says it animates frames. Both are used for walking, idling, standing and holding, so the names mislead anyone writing a new actor subclass. Both helpers should be exposed under one descriptive name that says they play frame sequences. Every actor, RuneSmithActor included, should call them that way, and no animation timing or frame order should change.

Right now RuneSmithActor drives every animation through two inherited helpers. `moveTask(delay, frames, repeat, callback)` plays a frame array at one fixed delay. In this class it is always called with `Integer.MAX_VALUE` as the repeat count and `null` as the callback, in `animateWalk`, the non-hold branch of `playIdleAnimation`, the walkProc branches and `playStandAnimation`. `wanderTimer(long[] delays, int[] frames)` pairs per-frame delays with frames. Here it is used for the hold idle: 1250/250 ms between two frames for down, left and right. Up just shows frame 24 through `showFrame`.

The problem is only the naming. "moveTask" suggests movement or positioning, and "wanderTimer" suggests wandering AI. In fact both just cycle sprite frames. Someone reading the RivalActor callback case, which passes a repeat of 0 and a `CallbackDispatcher`, or the RuneSmith hold idle, has to open the base class to learn they are the same kind of thing. I want a single name, `animateFrames`, overloaded on the first parameter: a `long` delay plus repeat and callback for the uniform case, and a `long[]` of per-frame delays for the variable case. The Java overloads are different arities and different first-parameter types, so resolution is unambiguous. That holds even when a caller passes an int literal like 250: with four arguments only the uniform overload applies.

I could leave two distinct names, say one for uniform and one for timed frames. The call sites make the overload the natural choice, though. The same switch statements mix both forms side by side, and they do the same job. One name reads more consistently there. I am also not adding deprecated aliases for the old names. The actor subclasses are the callers, and I am updating them all in the same change (RivalActor, RichWoman01Actor, WizardRestatActor and others). Stale aliases would just keep the confusing names alive. I still need to check whether anything outside the actor hierarchy calls `moveTask` or `wanderTimer`. That could be a scripting bridge or the base class itself, for example an internal `animateWalk` default. A compile over the whole project will catch any I miss.

In RuneSmithActor every argument stays byte-for-byte the same. That covers the frame arrays, such as the twelve-step idle cycles and the 47–58 walkProc sequences, plus the delays, the repeat count and the null callback. The fall-through to `playIdleAnimation` for unhandled directions in each walkProc branch is untouched, and so is the `showFrame( 24 )` for holding while facing up. Nothing about timing or which frame shows should differ. The only edge worth care is that the long[] overload keeps whatever behaviour `wanderTimer` had when the arrays differ in length. I keep that body intact in the base class rather than rewriting it.

Tabs and column alignment in these switch blocks will shift slightly because the new name is longer. That is cosmetic, and I won't re-align everything.

For tests, I'd pin the mapping, not the names. Calling `playStandAnimation(DOWN)` should schedule frames 35, 36, 37, 36 at 250 ms and repeat indefinitely. `playIdleAnimation(LEFT, true)` should alternate 27 and 28 with 1250 and 250 ms delays. With walkProc 1 and a non-down direction, the walkProc animation method should fall back to the idle animation. A test on the base class should also confirm that a repeat count of 0 with a callback fires it once after the single pass. That checks the RivalActor path through the renamed overload.